String handling across the UI calls unclear helpers such as `v3.i.B0`, `v3.i.j0` and `v3.i.A0`, which hide what each call does. The speed chip label and the other call sites should use the standard Kotlin string functions, so a reader can see the intent directly and behaviour stays the same.

The speed chip in `SpeedLabel` shows "1x" for 1.0. For any other value it takes `String.valueOf(f)`, strips trailing '0' characters, then strips a trailing '.', and appends "x". So 2.0 becomes "2.0", then "2.", then "2x". Both strip steps go through `v3.i.B0`, whose name says nothing about what it does. I am replacing it with `StringsKt.trimEnd(..., '0')` and then `StringsKt.trimEnd(..., '.')`, which is the same two-step trim with a clear name, and adding the `kotlin.text.StringsKt` import. I am not writing a custom formatting routine, because that would change behaviour at the edges. Values such as 1.5 should still give "1.5x", since only trailing zeros and a trailing dot are removed.

The other files get the same kind of swap. `j0` becomes `isBlank`, `A0` becomes `trim`, the `b0` calls become `contains`, and the `x0` call becomes `substringBefore` with the whole string as fallback. The leftover `v3`/`text.Strings` imports go too. Tests should pin down 1.0 → "1x", 2.0 → "2x", 0.5 → "0.5x" and 1.25 → "1.25x".